The autocomplete suggestion view holder's binding code calls a view-lookup helper under an unclear one-letter name that matches no documented Butter Knife API. The same letters mean different things across binding classes. Binding should use the library's real, readable calls so it compiles against Butter Knife and is maintainable.

Right now the constructor of AutoCompleteAdapter$AutoCompleteViewHolder_ViewBinding fills suggestionItemLayout, tvDescription and tvName by calling Utils.b with the source view, an id, a field description and the expected class. What `b` does is unclear from its name. Other binding classes make it worse: BaseDrawerActivity_ViewBinding calls Utils.a with the same four-argument shape, while another holder uses Utils.a for a plain lookup with no class argument. I can't trust any single letter to mean one thing. The four-argument shape matches Butter Knife's findRequiredViewAsType, which finds the view by id, fails with the description if it is missing, and casts it to the given class. So that is what I'll call.

ShareAdapter's holder suggests castView instead. But castView expects a view that has already been found. Here `source` is the item root, and the three children still have to be looked up, so the lookup variant is the right one. I keep the arguments and their order unchanged. I still need to check that the import resolves to butterknife.internal.Utils, and every other _ViewBinding class needs the same treatment. A test should inflate the suggestion item layout and check that all three fields are bound with the right types. It should also check that a missing id fails with a message naming the field.